Our Robolectric tests open home-screen features such as Documents, My Briefcase and Speakers by reaching into the home activity's private icon list through reflection and matching each icon against the configured component class names. The same loop is copied across test classes. It breaks silently if that private field or the component order changes, and it doesn't exercise what a user does, which is tap a labelled icon. I want these tests to open a feature by the label shown on the home screen, through one shared path, with nothing depending on the home activity's internals.

Right now DocumentsTest has a private `iconIntent(Class<?>)` helper. It uses reflection to read `ParentActivity`'s `mainIconViews` field and walks `Globals.components`. For any entry whose `className` equals the target screen's name, it calls `performClick()` on the view at the same index. Then it returns `Shadows.shadowOf(mHome).getNextStartedActivity()`, and the caller passes that to `TestApp.run`. SpeakersTest's `openSpeakers` has a copy of the same loop, keyed on `SpeakerListActivity`. So two test classes depend on a private field name, on icon views lining up index-for-index with `Globals.components`, and on knowing which activity class sits behind each icon.

This is fragile in several ways. Renaming or restructuring `mainIconViews` breaks the tests at runtime, not at compile time. If no component matches, nothing is clicked, the next started activity is probably null, and the failure surfaces later in `TestApp.run`, not at the point where the cause is. The loop also has no `break`, so a class listed twice would get clicked twice. And the tests say "start DocumentsActivity" when the behaviour that matters is "the user taps Documents".

I'll add a single `TestApp.tap(home, label)` that finds the home icon by its visible text, clicks it, and runs the activity it starts. Then the call sites read `TestApp.tap(mHome, "Documents")`, `TestApp.tap(mHome, "My Briefcase")` and `TestApp.tap(TestApp.start(), "Speakers")`. I prefer this to moving `iconIntent` into TestApp unchanged, because that would keep the reflection and class-name matching and only hide them. Matching on the label ties the tests to what is on screen. It also drops the need to import `MyFavouritesActivity`, `ParentActivity` and `Globals` into tests that only want to navigate. The helper should fail loudly, naming the label, when no icon matches, and it should click exactly one icon. That avoids the silent-null and double-click problems of the current loop. Labels like "My Briefcase" are configuration-driven, so I'll check that they match what the app actually shows.

Besides DocumentsTest, SpeakersTest has to change. Its `openSpeakers` keeps the redirect checks: the first activity is finishing and hands on to `SpeakersActivity`. Only the navigation part changes. The `home` local goes away, along with the `@SuppressWarnings("unchecked")`, `Field`, `List`, `ApplicationStart` and `ParentActivity` imports there. In DocumentsTest the `Field`, `List`, `MyFavouritesActivity`, `ParentActivity` and `Globals` imports and `iconIntent` itself go. `Intent` and `Shadows` stay because `clickRow` and the briefcase-background assertion still use them. I'll look for other test classes that use the same reflection loop and move them over too.

The existing assertions act as the check. The empty-state test should still find the list gone and "No Documents Available Now" showing. The briefcase test should still see exactly one row after tapping "My Briefcase". The speakers test should still see the redirect finish and start `SpeakersActivity`. If tapping by label reached a different screen than the class lookup did, these would fail, so they show the two paths are equivalent.